The Robolectric screen tests leak state from one test to the next. Each test builds activities directly and never tears them down, so they stay created and may stay registered on shared buses. Each test also only calls ScreenInfo.init, which leaves other process-wide singletons, such as the account manager, holding whatever the previous test left behind. As a result, a test can pass or fail depending on which tests ran before it. Every test should start from a clean sandbox, and every activity it opens should be cleaned up when the test ends, whether it passes or fails.

Right now NotificationLoginTest, like its siblings, calls ScreenInfo.init with the application and then drives PassportLoginActivity and NotificationActivity through Robolectric.buildActivity(...).setup().get(). Nothing keeps the ActivityController, so those activities are never paused, stopped or destroyed. Anything they register, such as EventBus subscribers in the base activities, probably outlives the test. Static state like VRAccountManager's current account also carries over. Only screen metrics get reinitialised, so order-dependent results are the expected outcome.

I'll route this through shared test helpers rather than adding @After blocks to every class. A JUnit rule, Screens, opens an activity through open(Class) or open(Class, Intent) and remembers its controller, so it can drive each one to destroy when the test finishes, even after a failure. Where a test needs the raw controller, as BasePreferenceActivityTest does to step through the lifecycle itself, the rule's add method takes an existing controller so it still gets cleaned up. SandboxStatics.reset replaces ScreenInfo.init and becomes the single place that resets process-wide statics, including the screen info it already set. Which singletons it clears still needs checking against what these tests touch.

The change applies to every test that builds activities: login, notification check, video list, app detail, preference base, and probably more. In this file the waitFor on check::isFinishing and the result-code assertions should stay as they are. The cleanup must tolerate activities that have already finished. A good check is to run these tests in varied orders and confirm that the account ID and bus registrations start clean each time.